The detail repository still talks to the networking layer through its old surface. It imports ApiError from network.result, reads responses with string() and rawBody(), and reports failures through config.report. The rest of the app is moving to one networking API, with ApiError under api, body()/errorBody() for response text and config.reportError for failures. This file needs to match, so it keeps compiling once the old names are gone. Its behaviour must not change: the same endpoints get reported, server errors still come back as parsed results, and client-side failures still end as the -9528 result.

Every request method in DetailRepo has the same shape. It runs call.execute(), reads the text with response.string() and falls back to response.rawBody()?.string(), and parses that into an ApiResult through NetworkManager.responseParser.getObject. It then force-casts the result to a non-null ApiResult. If the parsed result is not a success, it calls NetworkManager.config.report with the endpoint path and the error message, and some calls also pass a trailing null. The parsed result is returned either way. Any exception lands in the catch block and turns into the -9528 result. ApiError is imported from network.result, next to ApiResult from the same package.

The other repositories are converging on one vocabulary. ApiError comes from api, ApiResult from network.result, and response text is read as body() with errorBody()?.string() as the fallback. Failures go through config.reportError. WebRepository, HomeRepo, WalletRepository, FcmHelper and VideoPostReducer each had their own variant (report, reportApiError, reportFailure, apiLogger calls, setException). Once those old entry points are retired, DetailRepo would be the file left referencing names that no longer exist. So this is a mechanical alignment rather than a behaviour fix.

I could add thin shims on the networking side: a string()/rawBody() pair delegating to body()/errorBody(), and a report alias for reportError. That would leave this file untouched. But the sibling files migrate straight to the new names, and keeping aliases would preserve two spellings for the same thing. So I'll update the call sites directly. That means the import swap, and the body()/errorBody() read in each of the request methods (batch download, cancel, delete, the batch-cursor detail, both v3 detail paths, post_video, retry and appeal). It also means switching report to reportError on each failure path. I'll keep each reportError call's argument shape as it is now. The calls that pass a third null keep it, and the two-argument calls on the detail endpoints stay two-argument. That way the reporting signature still gets the same inputs.

Edge cases stay as they were. If both body() and errorBody() yield null, getObject receives null. The forced cast to a non-null ApiResult then throws, and the catch still produces -9528 rather than a null return. An HTTP error response with a JSON error body is still parsed from errorBody() and reported with the server's message. Callers still see that error rather than the local code. errorBody()?.string() consumes the stream once, the same as rawBody()?.string() did. Nothing reads it twice. Nearby comments still speak of string() and the raw body, so their wording probably deserves a look even though the logic they describe doesn't change.

Beyond this file, anything else still calling config.report, string() or rawBody() needs the same treatment. That includes other repositories I haven't opened yet. I should also confirm that body() on this response type returns a String?, so the elvis expression keeps its type. The errorBody() fallback must also exist on whatever call.execute() returns here. ApiResult stays on network.result, so only the ApiError import moves.

A test should pin the behaviour across the rename. A successful body parses and returns. When the body is null and there is an error body, the error body is parsed and reportError is called with the exact endpoint path and message. When both are null, or execute() throws, the method returns an ApiResult with error code -9528 and does not throw. A non-success result should be returned as parsed, not replaced, after it is reported.